The 我的跟帖 list under the 我 tab only partly works. When a logged-in user comments from a post's comment list screen, that post probably never reaches 我的跟帖. The comment list also does not show the new comment after sending: the user gets the "发送评论成功" toast, but the rows and the header's comment count stay the same. Every post a user comments on, whether from the post itself or from its comment list, should appear in 我的跟帖, newest first, and each row should open its post. A sent comment should show at once on the comment list.

In CommentListActivity, the send button runs GetPostListThread with order 2. On a "0" result that task shows "发送评论成功" and fetches the comment list again, but it keeps the current `page`. OnTaskDone only updates the listview when `order == 1`, so the fetched list is thrown away and the screen stays stale. The task also never records the post as commented, so 我的跟帖 gets nothing from this screen. PostActivity probably already records its own comments, but that still needs a check.

After a successful send I will set `page` back to 0, reload the first comment page, and fetch the post with getMakeComplaintsInfoById. If the post comes back, I mark it with property "comment" and store it through PostHelper, which 我的跟帖 probably reads from. I could add a separate path that appends the one new row to the list, but reloading the way a refresh does also brings the header count up to date, so I prefer it. OnTaskDone will then act on order 2 whenever `list` is non-empty. A refused send leaves `list` empty, so the screen stays as it is, and the failure toast still shows.

The edge cases are a null post, where I skip saving but still refresh the comments, and the not-logged-in path, which never starts the task. The existing CommentListActivityTest and VideoCommentListActivityTest tests only wait for the toast. They should instead wait for the row count to grow by one, check the toast, and find the new text near the top. For the comment list they should also check that the header reads 热门评论 with the new count. PostActivityTest's postList helper becomes public so other test classes can reuse it.

In HomeFragmentTest I want one end-to-end test. First it settles long enough for the app's start-up user load to finish, then logs in as "U14". It comments on post 202 (量子通信新突破) from PostActivity, then on 201 from its comment list; each send waits for the success toast through a small comment helper. Then it opens 我的跟帖 from 我, waits for exactly two rows, and asserts that the text starts with 国产大飞机再获订单 and contains 量子通信新突破 after it, so the newest comment comes first. Clicking the second row must open a PostActivity whose "id" extra is "202". That pins both the ordering and that a row leads to the right post.